The Z-report lambdas call their parameter `z`. That one-letter name tells a reader nothing. This covers the close-day callback in the reports tab and the Z-report history loop in the system tab. I want the parameter to have a descriptive name that says it is a Z-report, so the admin screens read clearly, and behaviour must not change.

In `ReportsTab`, the "CLOSE DAY (Z)" button calls `viewModel.performZRead`. It passes a lambda whose parameter is `z`. When `viewModel.isPrintingEnabled` is true the lambda forwards `z` to `onPrintZReport`, and otherwise it calls `onOpenDrawer()`. `SystemTab` iterates `viewModel.zReports` with the same `z` name and hands it to `ReportsTabCardContent`. The name hides what the value is, and the two screens deal with the same concept. I will rename the parameter to `report` in both places so they use one readable term.

I could rely on Kotlin's implicit `it`. I won't, because the value is used inside a conditional and a nested call, where an explicit name reads better. The rename is local to each lambda, so nothing outside it changes. No test needs to pin anything: behaviour stays the same, and compiling confirms that every use of the old name is gone. A quick look in each lambda body for leftover `z` references is still worth doing.